The enrollment camera preview screen, where the user checks what the camera sees and can rotate the image, no longer fits the shared enrollment step it builds on or the current settings and camera calls. Its step setup, the data callback and its check of which camera sent an event all need to match those. The rotate action must still ask the camera to turn its image half a turn or back upright. The answer should keep arriving as the existing success or failure change-request events, so the screen's current handling of them keeps working.

The fragment hands its image and description to EnrollmentSetupFragment through the parameters image and descriptionResId. It overrides onDataReceived with a nullable BaseResponseModel. For a SignalREventResponse, it matches entityInfo.entityId against AppSettings.getInstance().deviceId by comparing Long values directly. It then reacts to CHANGEREQUESTSUCCESS and the failure type. The shared step and the settings have moved on. The step constructor now takes imageResId and subtitleResId, and the callback base passes a non-null model. deviceId probably is no longer a Long, because the direct comparison no longer lines up. So I rename the constructor arguments, make the override parameter non-null, and convert the stored id with toLongOrNull before comparing. A missing or non-numeric id then gives null, the match fails, and the event is ignored instead of throwing.

The rotate button needs a way to send the orientation change. The request it builds carries imageOrientation and cameraId. I add a small private extension on ApiRequestViewModel that takes that request and the device being enrolled. It wraps the current field of view and a flipped flag, set true only when imageOrientation is 1, in a CameraConfig. It sends that as a GenericOperationRequest on "home.do.video" through CamerasManager.controlCamera on the IO dispatcher. I keep this as a file-private helper rather than a new public method on the view model, since only this screen needs it. The outcome already comes back as SignalR events, so the direct result is only logged, not turned into UI state. The log uses tag, which probably resolves to a member of the view model; that still needs a check.

To get the device, I expose a read-only property that returns CamerasManager.unicornConfiguration, the configuration already loaded for the camera being enrolled. That configuration may be null, or may lack video settings. In that case the field of view falls back to an empty string, and a missing cameraId falls back to an empty string too. The -1 first argument of the operation request follows the existing convention for this call, as far as I can tell; it is worth confirming.

Tests should pin a few things. An event whose entityId matches a numeric deviceId string is handled, and a non-numeric or null deviceId causes it to be ignored. An imageOrientation of 1 produces a flipped config and 0 an upright one. The fallbacks for fov and cameraId also apply when the configuration is null.